Each adapter built on BaseRecyclerAdapter picks its per-row layout or view type through a differently named method: getLayoutForPosition, getViewType, getItemType or getLayoutResId. Because of this, the base class cannot route view types consistently. Adapters should share one hook name that the base adapter actually calls.

In this adapter, NewUserRewardAdapter, getLayoutForPosition picks R.layout.item_new_user_jia when a reward's name is "plus" and another layout otherwise. The bind code then calls that same method to decide which branch fills the holder. The base class is gaining a getItemLayout(position) hook that defaults to getLayoutRes() and backs getItemViewType. So this override, carrying @Override, has to take that name, or it stops compiling once the old name no longer exists upstream. The internal call in the bind path must follow the rename, so the chosen layout and the branch stay in agreement.

I am renaming instead of keeping the old method as a delegating shim. A single name is the whole point, and every sibling adapter (SignInAdapter, NearbyAdapter, PosterAdapter and others) is moving to getItemLayout in the same change. The logic is left untouched. A test should check that a "plus" reward gets item_new_user_jia as its view type, and that other rewards take the item_new_user branch when bound.